Several click handlers in DemoActivity, and similar handlers in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so the lookups are used the wrong way and may fail or behave differently across Android versions. Each lookup should run as a proper read query, with its arguments still bound, and leave nothing open once the handler returns. The database and helper should still be closed afterwards, even when the query fails.

Today each of these handlers builds a SQLiteOpenHelper, opens it with getWritableDatabase, and inside a try block passes a SELECT with a bound name argument to execSQL. The finally block then closes the database and the helper. The problem is the call itself. The Android docs say execSQL is for statements that return no data and point to rawQuery or query for SELECTs. On some platform versions it may throw. On others it probably just runs the statement and drops any result. Either way the code does not say what it means.

The smallest correct fix is to call rawQuery with the same SQL and the same String[] arguments, since it takes bind arguments the same way. I will close the returned Cursor at once because no handler reads any rows. If I only swapped the call and dropped the cursor, it would leak, and I would probably see "finalized without close" warnings. A separate try-with-resources around the cursor would also work, but chaining close() keeps each change to one line. The existing finally block still guarantees that the database and helper get closed. I also have to update the comment in the first handler, which names execSQL as the call that might throw.

One edge case is that rawQuery only prepares the statement. As far as I know, rows are not fetched until the cursor is moved. A missing table or bad SQL should still surface when the statement is compiled, but the query may never actually step. That is acceptable here because the result was never used. The same pattern appears in many other activities, so every execSQL call that carries a SELECT needs a look, not just the ones in this class. A test should confirm that each handler runs without an exception against a freshly created table. It should also check that no cursor is left unclosed and that the database is closed afterwards.